When I open an existing tank schedule for editing, the "next day" hint beside the end time does not match the times that were loaded. An overnight schedule can show no hint, or a same-day one can show it. The hint should reflect the saved start and end times as soon as the screen opens.

At the end of setup I call refreshNextDayHint(). The hour and minute pickers are only moved to the loaded values inside post() callbacks, which run later. So refreshNextDayHint() probably reads the pickers while they still sit at their default positions, and the hint is computed from the wrong times. The existing comment also warns that it overwrites the current start and end values before the posts run, which is why those values are copied into final locals first. Delaying the refresh with another post would depend on callback ordering across several pickers. Instead, I set nextDayText's visibility directly from the loaded startMinutes and endMinutes, which are already known at this point, including the defaults such as 22*60.

The rule matches the intent: the hint is VISIBLE when startMinutes >= endMinutes, so equal times count as crossing midnight. Otherwise it is INVISIBLE, not GONE, so the layout does not shift. I also reword the comment so it no longer blames refreshNextDayHint(). A test should open a schedule with start after end, equal times, and start before end, and check the hint visibility right after loading.